The analytics tracking setup no longer fits the consent layer. It still asks for consents by the old consent-change-source values, but consent observation now works by consent type and yields stored consent records. Tracking and marketing-tracking setup should observe their consent by type again. The handler and downstream work should still run only when a consent actually turns on or off, so analytics follows the user's choice.

Each branch of TrackingSetupContinuation picks one consent value. It observes it through owner.consents.instance.observeConsents and wraps the result in ConsentStateFlow with kind 2 and distinctUntilChanged. It then runs a handler through SuspendCallAdapter. The tracking branch also feeds transformLatest with ServiceSetupContinuation and collects into SwitchCollector. The marketing branch only drives its handler. observeConsents takes a Set<ConsentType> and returns lists of ConsentRecord, and ConsentStateFlow is keyed by ConsentType. So the values this file builds from app.consent.ConsentChangeSource are the wrong type.

I could rename every use to ConsentType. Instead I import ConsentType under the alias ConsentChangeSource, which leaves the branch bodies and local names unchanged. I still need to check that ConsentType has MARKETING_TRACKING and the constant the tracking branch uses. The handler class is now ConsentUpdateListener, built with owner and 0 or 1. It has to fit SuspendCallAdapter's one-argument action, which probably needs a look. A type with no stored row counts as not given. A test should pin that, and a true value for a given row of the matching type. It should also check that repeated equal states do not call the handler again, and that the marketing branch calls only its own handler.